The user profile screen subscribes to and handles network notifications by bare numbers such as 1015, 1018 and 1019. Nothing in the screen says which number means password change, registration result, user check and so on, except a few comments in Chinese. A mistyped number compiles fine, and the handler then silently never receives that notification. Please make the screen refer to each notification by a readable name shared with the code that posts them, so the subscription list and the handler cases are easy to check. Behaviour must stay exactly the same.

Today getNetMessageTypes in UserProfileActivity builds a HashSet of seven literals: 1015, 1017, 1018, 1013, 1016, 1003 and 1019. The handler's switch on msg.what then uses the same literals as case labels. The meanings can be guessed only from the comments and the casts in each branch. 1019 is the check-user result cast to NetworkServerCheckUserRetInfo. 1018 is the registration result. 1003 is a UserInfo profile. 1013 is completing the profile. 1015 and 1016 are changing and resetting the password. 1017 is the reset verification code being sent.

The risk is that these numbers are a contract with the producer side. WYInterface posts 1018 from OnRegisterUser and 1019 from OnCheckUser through networkEngine.notice. RoomListActivity notes that only codes in the set reach the handler. A mismatch between set, case and producer drops a message with no error. I want every site to use one shared named constant, so that a reader sees MSG_CHANGE_PASSWORD instead of 1015 and a typo becomes a compile error.

I am keeping plain int constants in the shared MessageType holder rather than switching to an enum. msg.what is an int and the filter is a HashSet<Integer>, so an enum would need conversion at every boundary. Case labels also need compile-time constants, so these must be static final ints with literal values. Each name must map to exactly the number it replaces. MSG_ASK_RESET_PASSWORD has to be 1017, MSG_COMPLETE_USER_PROFILE 1013, and so on. One swapped value would quietly send, for example, a reset result into the change-password branch. I also need to confirm that UserProfileActivity can see MessageType, either through the same package or an import. Other files get an explicit import of com.telnozo.network.MessageType.

The same replacement belongs in WYInterface for the values it posts. It also belongs in RoomListActivity and NetGameFragment, which subscribe to twelve codes each, including 1003 and 1018. That way producer and consumers read from one table. The remaining producers and subscribers in other files still need a look, so that no stray literal is left that would diverge if a value ever changed. I leave the branch bodies alone, including the isActive checks and cancelProgressDialog calls.

A test should check that getNetMessageTypes returns exactly the integer set {1003, 1013, 1015, 1016, 1017, 1018, 1019}, which pins the values. A second check posts a NetworkServerRegisterUserRetInfo with what set to the registration constant and confirms that the registration branch runs. Asserting each MessageType constant against its former number in one table test would catch a swapped assignment anywhere in the project.